Fonts generated at runtime with FreeType leak their glyph textures. This happens when the play screen, the pause overlay, the shop or the exit dialog is closed. Each visit leaves more textures resident, and the managed texture count grows every time. Closing these screens should return the texture count to what it was before they opened. Separately, the score and dialog label colours render wrong, and should show the intended RGB shades.

Each FreeType-generated font is built as a BitmapFont from FreeTypeBitmapFontData and its texture regions. A BitmapFont built that way does not own its texture by default, so dispose() releases nothing on the GPU side and the page textures live forever. The comment in GameScreen even claims each font is disposed separately, but that frees no glyph pages. Where two fonts share one generated data set (bombFont/alphaFont, highFont/nowFont, and numsFont/priceFont in the shop), exactly one of them must own the textures. If both did, the shared pages would be disposed twice. So I mark only the first of each pair, plus the standalone labFont, the shop info font and the dialog font, with setOwnsTexture(true). This assumes each owning font is actually disposed, which I still need to check for every pair.

The colours are a separate bug. Color.toIntBits takes int components in 0–255 and packs them as ABGR, and the result is then passed as an int to the Color constructor. Passing 192, 226, 85 produces something unrelated to the intended shade, so I divide by 255f instead. Tests should snapshot Texture.getNumManagedTextures() before opening the shop, the pause overlay and the exit dialog, and assert it is equal after closing them. The mock GL needs glGenTexture to return a handle for this. The dialog label's font colour should equal the 154/113/75 colour.